Several Robolectric test classes each carry their own copy of the same "last message logged under a tag" lookup, and SmsPurchaseListenerTest repeats it inline. The tests should share one helper so the lookup lives in one place and stays consistent.

Right now BuyItemTest and PayDemoActivityTest each define a private lastBilling() that reads ShadowLog.getLogsForTag("GameInterface") and returns the last item's msg. GameActivityTest defines a private lastLog(tag) with the same body. SmsPurchaseListenerTest does the same lookup inline for "IAPSmsListener". That makes four copies of one idea, and any change to how logs are read has to be made four times.

Every one of these classes already uses StatisticsServerRule as a @Rule, so I'm adding a static lastLog(tag) there. I'm putting it on the rule rather than in a new utility class so there is no extra file. I'm making it static because the tests call it without a rule instance. The behaviour stays exactly the same, including the failure mode: an empty log list still throws on index -1. Then I remove the ShadowLog imports that are now unused, plus GameActivityTest's List import, and update the rule's doc comment. The existing assertions keep the same expected strings, so they should pass unchanged.